The login response parser casts its log arguments to Object for no reason, in calls like LogUtil.logObject((Object) data.toString()). The casts add noise and hide intent. The arguments should be passed directly, in line with the same cleanup across the SDK's callbacks, and logging behaviour must not change.

In onSuccess, LoginResponseParser logs the raw response and then the decoded payload through LogUtil.logObject, and it casts each String argument to Object first. Because logObject is called with the Object argument either way, the casts should be redundant. The catch is that dropping a cast in Java can change which overload is picked. So before I strip them I still need to check whether LogUtil has a logObject(String) overload that would take over, or varargs that would bind differently. If it has neither, the resolved method and the logged text stay the same.

The rest of onSuccess stays as it is. The missing or non-matching code still goes to the 1004 branch, decode or parse failures still jump to the catch and report 1206, and the callback still gets sdkAccountBean after the second log. The same cast removal is going into the other callbacks too. A test only needs to confirm that both log calls still receive the same strings, and that success, 1004 and 1206 results reach the callback unchanged.